When a location message is re-sent or forwarded, the new outgoing message keeps the place, details, coordinates and path but loses the map image. The recipient then gets a location message with no picture. The copy sent should carry the original's image too.

buildForSend in LocationMessage2 creates a fresh message with its own local msgId and the current time. It copies place, details, lat, lon and path from the source message and sets displayType to 6. It never copies the image, and the comment above it says so on purpose: "but not image". That is why forwarded or re-sent location messages arrive without their thumbnail. The fix is to copy the image with the other content fields, using the existing getImage/setImage pair, and to update the comment.

I could instead regenerate or re-fetch the image later. Copying the reference is simpler and matches how path is handled. If the source image is null, the copy stays null, which is no worse than now. I still need to check whether something downstream (serialization of the send payload, or an upload step) expects the image to be empty on a new message. A test should build a message from a source that has an image and assert that getImage matches while msgId and time are fresh.